The ColorPickerBinding class, like the other binding classes, overrides its base methods under opaque names (e0, i0, k0, n0). This makes the rebind lifecycle hard to read and maintain. The methods should carry descriptive names so the data-binding flow is clear.

Today ColorPickerBinding overrides e0, i0 and k0 and calls n0. e0 snapshots mDirtyFlags and applies the bindings. i0 reports whether mDirtyFlags is nonzero. k0 sets mDirtyFlags to 0x2 and then calls n0 to schedule a pass. The constructor ends by calling k0. None of these names says what the method does, and the comment about 0x2 covering the 0x3 checks only makes sense once you know k0 means "invalidate everything." I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay untouched: the 0x2 value, the synchronized blocks and mDirtyFlags' initial -1L remain the same.

These methods are overrides, so the base ColorPickerDialogBinding and the shared base class must carry the same names, or the @Override annotations break. The same rename has to go through every sibling binding, such as TabsBinding, PinVerifyBinding and OptionItemBinding, and through any caller that still uses the old names. That still needs a search across the project. A test should check that after construction hasPendingBindings is true, and that executeBindings clears it.